The Octopus instant-earn card's properties carry awkward names: an "isAnonymous" flag that in practice means an 11 Skies Octopus card, and "octopus"-prefixed number fields on a type that is already Octopus-specific. Callers also have to go through a function call to ask whether a card is 11 Skies. The properties should be named for what they mean, and that check should read as a plain property.

Right now the factory that builds KdpInstantEarnCardOctopus passes the API's isAnonymous value straight into a field of the same name. It fills octopusNumber from octopusNumber?.number, throwing IllegalArgumentException when that is null, and fills octopusCheckDigit from the check digit. CardUIModel then calls item.is11SkiesOctopus() to choose the background asset and the name and number text colours. So the meaning "anonymous means 11 Skies" probably sits behind a helper function rather than in the data itself. I'll rename the constructor properties to is11SkiesOctopus, number and checkDigit. That lets CardUIModel read is11SkiesOctopus directly, and the helper can probably go away.

The mapping still takes isAnonymous from the response. The null-check that throws for a missing number stays as it is, and checkDigit stays nullable. Since the class is Parcelable, I need to check every other reference to the old field names, such as previews, tests and other mappers. A test should confirm that isAnonymous = true maps to is11SkiesOctopus = true, and that a null number still throws.